Only the core tests' device start gives each test fresh, empty app preferences. Any other test that calls the shared server setup reuses whatever the first Application stored, because PreferencesUtil stays bound to it for the whole JVM. Every test should begin like a new process, with its own empty preferences, so results don't depend on test order.

Right now AppDriver.serve() does two things before anything else. It resets Firebase and initialises it against the current Robolectric application. Then it starts the content server once per JVM and points the API base URL at it. The preferences reset is somewhere else. The core tests' Start.device() clears PreferencesUtil's static sSharedPreferences field by reflection and then calls PreferencesUtil.INSTANCE.initialize with the new application. Robolectric hands out a new Application per test, but PreferencesUtil keeps the first one's preferences for the life of the JVM. So a test that calls serve() without going through Start.device() inherits stale state, such as saved config or flags.

I'll move the reset into serve(), right after the Firebase reset. Then every caller gets a clean start, and Start.device() becomes a call to serve() followed by the location permission grant. This matches how serve() already handles Firebase, the other per-process thing Robolectric doesn't recreate. A missing field is a test setup bug, so I wrap the ReflectiveOperationException in an IllegalStateException rather than skip it. A test should pin down that preferences written in one test are not visible in the next.